The chat-clearing task still keys its pending-request record by AppState.userGfid and signs the request with AppState.authId/authKey. The rest of the code is moving to one set of session fields (user id plus login sign id/key). This task should use that same identity and signing.

Right now ClearChatMessagesTask saves a pending "Clear_im_message" record under AppState.userGfid, keyed by "type,targetId". It then sends the request signed with AppState.authId and AppState.authKey. On error 0 it deletes the record under the same user and key. Other tasks are switching to AppState.userId and AppState.loginSignId/loginSignKey, including the clear-all, read, recall and delete tasks and the subscribe loaders. This task would otherwise be the odd one out. Its records would sit under a different user key than any code that replays or cleans pending requests, and its signature would rely on fields that are being retired.

I swap both the save and the delete to AppState.userId together, because the comment says the two keys must match or the record stays behind. I also swap the credentials to loginSignId/loginSignKey. The query string is still captured before withCredentials, so the stored parameters hold only s_g and gfid. A test should check that a successful call leaves no record under userId for "type,targetId", and that a failed call keeps one. Existing rows stored under the old gfid probably need a look.